When more than one required map value is configured on a MessageReceiver, a message that matches only one of them is still accepted. It should be delivered only when every configured value matches, while a key given with no value still needs only the key to be present.

The required-values check loops over the configured entries. Null values are skipped with a continue. It then returns true as soon as one non-null value equals the message's value for that key, and returns false at the end. So the check behaves as an OR over the entries. That contradicts what callers expect from "required". A message from office SWT gets through a filter of office SWT and project OTHER. The loop should instead reject on the first mismatch and accept only after every non-null value has matched. Null-valued keys are still skipped here and probably enforced by the separate required-keys check. With only null values, the result flips from reject to accept, which is what "key alone" means.

The tests should cover two cases. A message that matches office but not project must give zero deliveries. A filter of office mapped to null must accept a message with any office value. Separately, the listener loop should log a RuntimeException from a listener the same way it logs the other caught exceptions.